Many Robolectric tests get the app's shared preferences by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly. The same boilerplate is repeated in every test and ties each test to how preferences are stored. Tests should get preferences through the shared test driver so the lookup lives in one place.

In TitleScreenTest, the sound-toggle test ends by checking that "sound" is now false. It reads that value by building the default SharedPreferences from RuntimeEnvironment's application, which is why the file imports PreferenceManager and RuntimeEnvironment. RatingTest, OptionsTest, EndPackTest, ChooserTest, TutorialTest, PauseTest, ArcadeTest and ChronoTest repeat the same lookup to seed values like currentLevel or gameCount. If the app ever changes how it stores preferences, every one of these tests would need editing.

I'll give GameDriver a static prefs() accessor and point every call site at it. Once nothing else uses them, the two imports can go. GameDriver already sets up the app for the tests, so it is the natural single owner. In this file the assertion keeps the same key ("sound") and the same default (true), so the test still checks the same thing.

Separately, ArcadeTest and ChronoTest should reach the menu through MenuTest.openMenu() instead of repeating the tap-play-and-wait steps. That helper is probably public and static, which needs confirming. Passing tests are enough to confirm these changes.